The personal-info screen in the "my" module no longer lines up with the shared base library it depends on. It still calls the library's old names: the event bus, the click and toast helpers, the loading dialog, saving the user, and the image loader settings. The screen needs to use the library's current API again, the same way the other account and order screens are being brought in line. What it does must stay the same: log out, load the member profile with the passed access token, save the user, refresh the rows and show the avatar.

This activity talks to the base library in several places. The logout confirm button posts an EventMessage with code 21 and "退出" through EventBus, then calls finish. getUserInfo shows a loading dialog through app.showLoading and sends the member-info request with postForm. On success it sets the access token on the returned user, stores the user with app.saveUserModel, dismisses the dialog and calls initData to rebuild the list. The fail and error callbacks only call dismissLoading. The activity-result handler stores the new favicon path through saveUserModel too. The avatar row builds an ImageLoadConfig with setTransform(1) and loads it with imageLoaderUtil.load.

Almost none of these names match what the library offers now. The event helper is EventBusUtil. SafeClickListener and ToastUtil live under the utils package, while SizeHelper, AssetReader and the image config stay under util. The application object exposes showProgressDialog, dismissProgressDialog and setUser. The image builder takes setType, and the loader method is loadImage. The sibling screens are moving to exactly these names: CenterNewInfoActivity, OrderDetailActivity and SetPayPwActivity. So the simplest fix is to follow the library rather than add local wrappers or aliases. A small adapter in this module would keep the old call sites compiling, but it would leave this screen using different names from every other screen and would need its own upkeep.

One change is more than a rename. The member-info request goes from postForm to postJson. The params map is empty, so the body carries no fields either way. The difference is how the request is encoded. This probably matches how the other screens call this endpoint now, but I still need to confirm that memberInfoUrl accepts JSON. The parsing of the response and the access-token step stay as they are.

The order of things must not change. Event 21 still goes out before finish, so listeners can handle the logout. The access token is still set before the user is saved, because the server response does not carry it. The dialog is still dismissed in both the fail and error callbacks. In the activity-result path, the favicon is still set on userModel before saving, and super is still called for every result. The avatar keeps the default header image as both placeholder and error image. The value passed to setType stays 1, the same number setTransform received. I should check that the library reads type 1 as the same circular or cropped look, or the avatar could change shape. Other screens in the module that still use the old names will need the same treatment. That probably includes more files beyond the ones already being moved.

Beyond a clean build, a test should check a few things. Confirming logout posts exactly one EventMessage with code 21 and text "退出" before the activity finishes. A successful getUserInfo should store a user carrying the passed access token, dismiss the progress dialog and rebuild the rows. Both failure callbacks should dismiss the dialog. The avatar load should use type 1 with bc_ic_default_header for the placeholder and error images.